The temperature page's alarm card is fed by the shared access helper, but that helper reports the quiet-hours settings: the "quiet" flag and its start and end times of day. The card should instead show whether the temperature alarm is on and its lower and upper limits, so users see their real alarm settings.

Right now PilotAccess reads raw SharedPreferences from PilotApp.settings.prefs. isEnabled returns the "quiet" boolean. getStartTime and getEndTime turn "quietStart" and "quietEnd" minute counts into LocalTime values, with defaults of 22:00 and 07:00. Those are quiet-hours values, so the temperature card shows the wrong data. I want the same three accessors to return the temperature alarm toggle, the minimum and the maximum. They will read the typed preference holders on the settings object: tempAlarmPref, tempMinPref and tempMaxPref, each keyed by its Settings2.PROPERTIES entry. The minimum uses index 24 and the maximum uses index 23, so I must not swap them.

I am keeping the method names so the card's callers stay as they are, even though "start" and "end" now mean lower and upper limit. The limits are stored as ints but returned as float, so the callers that expected LocalTime probably need their formatting changed to temperature units. That still needs a look. The SharedPreferences and LocalTime imports go, and the class comment changes with them. A test should store an alarm flag, a minimum and a maximum, then check that the card shows the flag and both limits, each in its right place.